The short-video list screen does not work as it should: opening and closing the comment sheet, showing the "no more data" tip at the end of the list, and grabbing a thumbnail of the current video all go through calls that do not match the fragment, refresh-layout and list APIs in use. Opening comments should show the comment fragment, dismissing the sheet should hide it without crashing even late in the lifecycle, the footer should say there is no more data, and the thumbnail should come from the playing item.

Several calls in this fragment are wrong for the APIs they target. In the comment-sheet code the transaction is started with `fragmentManager.r()` and driven with `C`, `q`, `T` and `y`. Those names are unclear and do not match the public FragmentTransaction API, so I read them as the standard begin, replace, commit, show and hide and write them that way. In `noMoreDataCanLoadMore`, `mRefreshlayout` is a `RefreshLayout`, which is an interface and not a ViewGroup, so `getChildAt(2)` cannot be called on it directly. I go through `getLayout()` to reach the view and keep index 2 for the footer that the code already casts to `TSRefreshFooter`. In `captureThumbnail` the bare `layoutManager` is the field the base list sets from `getLayoutManager()`. The RecyclerView's own `getLayoutManager()` is the one actually attached, so I ask `mRvList` for it, which keeps the method independent of whether a base-class field is set.

The two transaction paths commit differently on purpose. Opening the sheet follows a user action, so a plain `commit()` is right for replace and show. Hiding happens inside the bottom-sheet callback, which can fire after the host has saved its state, for example while the app goes to the background. A plain commit there would throw, so the hide uses `commitAllowingStateLoss()`. Losing a hide on restore is harmless.

The `lastDynamicId` check stays as it is: comments reload only when the current item differs from the one the sheet last showed. I still need to confirm that the header count used in `captureThumbnail` matches the wrapper the base list now always installs, because a wrong offset gives a null view or the wrong player.

Tests should cover:
- opening the sheet twice on the same item without a reload, and on a new item with one;
- dismissing the sheet after `onSaveInstanceState` without a crash;
- the footer text reading `no_more_data` once paging ends;
- a non-null thumbnail taken from the current video.